When the in-app review flow finishes, the completion callback for that step fails instead of updating the read-state tracking. It treats the object it receives as the wrong type. The callback should use the object that actually hosts the review dialog, so the post-review bookkeeping runs.

In DelayedAction's onComplete, kind 6 casts target to BookLicenseChecker. It then takes its activity as an AfterReadingActivity and passes that to ReadStateTracker.getInstance, before reading versionCode and the context reference. The object scheduled for kind 6 is probably the review dialog holder, not the licence checker. If so, the cast throws a ClassCastException and the rest of the branch never runs. Branch 5 already deals with the review side, setting reviewInfo on a ReviewManager, so kind 6 plainly belongs to the same review flow.

My fix is to cast to ReviewDialogHolder and use its activity, swapping the import to match. I could add a shared interface that exposes activity, but that touches more types for a single cast. I still need to check every place that builds a DelayedAction with kind 6, to confirm each one passes a ReviewDialogHolder whose activity is an AfterReadingActivity. I also need to confirm nothing else in this file still needs BookLicenseChecker. A test should complete a kind 6 action with such a holder and check that the tracker is obtained without an exception.